In the product list adapter, the progress label and the computed percentage have generic names (`textView`, `i`), so the binding code that shows how much of a product is funded is hard to follow. They should have names that say what they hold, and what the item shows should not change.

Right now the adapter binds the `R.id.progress_text` view into a local called `textView`. It truncates `model.percent * 100` to an int held in `i`, then feeds that to both the progress bar and the label as `i + "%"`. Nothing is broken. The names just don't say anything, and the neighbouring views already use descriptive names like `timeTextView` and `repaymentTextView`. I'll rename them to `progressTextView` and `percent`. The cast stays, so truncation still works as the comment describes: 0.999 shows 99 and only 1.0 fills the bar.

SubjectActivity does the same calculation with a `textView` field and a `pro` local. I'm renaming those to `progressText` and `percent` for consistency. That field is bound by ButterKnife, so its generated view binding must change to match, or the build breaks. While I'm tidying, I'll also clean up the capitalised parameter and vague callback parameter name in PayActivity. No behaviour changes here, so a successful compile plus the existing display are enough to check.